The publications hub screen has no way to give the user short feedback, such as an error after an action fails. Add a brief message at the bottom of the hub that can offer a retry action, so users know what went wrong and can try again without leaving the screen.

Right now the hub fragment, PublicationsHubFragment, has no shared way to show a transient message. Any failure feedback would have to be built by hand at each call site. I want one private helper in the fragment that takes either a string resource id or a plain string, plus an optional retry lambda. It uses a Material Snackbar anchored to the fragment's root view with LENGTH_LONG. When a retry block is passed, it adds an action labelled with the existing btn_retry string.

The resource-id overload just resolves the string and delegates, so the logic lives in one place. An important edge case is that the fragment's view may already be gone when an async result arrives. In that case the helper returns quietly instead of crashing. Callers elsewhere in the fragment probably still need wiring to use it. A test should check two things: no action appears when retry is null, and tapping the action calls the retry block.